In the auto-size text helper, the binary search passes a bare 0 as the unit when converting a candidate size to pixels. A comment has to explain that 0 means pixels. The call should say what it means by itself, so readers stop depending on that comment.

Right now searchTextSize takes the midpoint of low and high and passes it to TypedValue.applyDimension with a unit argument of 0. Then it sets the paint's text size from the result. The Javadoc has to say "Unit 0 is COMPLEX_UNIT_PX" because the literal tells you nothing. The value is correct, since 0 is COMPLEX_UNIT_PX, so in px mode the result is just mid. Behaviour is fine; readability is the problem. I'm naming the platform constant instead of adding a local alias, because TypedValue already defines it and that's where readers will look. Once the call names the unit, the Javadoc note is redundant, so I'm cutting it. The rest of the comment stays: the line-count direction rules, the widest-line comparison at exactly maxLines, and leaving paint at the last size tried.

This is the same cleanup being done elsewhere, where LayoutParams(-1, -2), MODE_PRIVATE as 0, and GET_ACTIVITIES as 1 become named constants. Since the numeric value doesn't change, results should be identical. I could still add a test that searchTextSize with a fixed paint and text returns the same size before and after, and that paint's text size ends at the last mid tried.